Across the download code and its neighbours, many catch blocks call getMessage() on the caught exception and discard the result. The call does nothing. It makes readers think the message is being used, and it clutters handlers that already log, report a status, or fall back. I want these stray calls cleaned out of the media download task and the related classes, so each handler shows only what it really does. Logging, failure statuses, fallbacks and return values must behave exactly as they do now.

In MediaDownloadTask, almost every catch block follows the same pattern. It logs through Logger2.log, then calls getMessage() on the exception and drops the return value, then does the real handling. That handling is usually failWithStatus with a code such as 2008, 2009, 2011 or 2012, or falling through to failWithResult. The getMessage() call has no side effect I rely on. For ordinary exceptions it just returns a stored string. A subclass could override it, but nothing here depends on that, so the statement is noise. The same pattern appears in other classes, including DownloadTask, FileDownloadTask, MultiFileDownloadTask, JsBridge, PlayerUtils, FileNames, CompatHelper and a few more. I want to sweep them together so the idiom doesn't survive anywhere and get copied again.

Another option would be to put the message to use, for example by passing it into the log call. But the logging helpers already receive the whole exception, so the message is probably already recorded. Changing what is logged is outside this cleanup. So I only delete the statement. Some handlers end up empty, such as the SecurityException catches in CompatHelper, or left with just a log call. I keep those blocks as they are rather than restructuring the control flow. In the resolve fallback, the comment about returning to status (1, 0) and retrying the direct write stays in front of the code it describes.

Nothing else needs to change. No signatures move and no values are returned differently. A test should check that the failure paths still end in the same status codes, 2008, 2009, 2011 and 2012. It should also check that the resolve-failure path still resets to (1, 0) before the direct write.